In TableContainer, the methods that compute the column count, a column's width and a column's height all keep their running maximum in a local named `_return`. The name says nothing about what is being tracked, and it reads like a generated placeholder, so these measurement methods are harder to follow than they need to be. Each accumulator should carry a name that states what it holds. Behaviour must stay exactly the same.

Three methods in TableContainer work the same way. getColumnCount walks the children, casts each to TableRowElement, and keeps the largest row.children.size(). getColumnWidth and getColumnHeight each walk the rows, take the cell at the given index from rows that have one, and keep the largest measureWidth or measureHeight result, called with maximalWidth, maximalHeight and false. All three start the running maximum at 0 and return it. The only problem is the name `_return`. It describes where the value ends up, not what it means, and in the width and height methods it sits right next to preferredWidth and preferredHeight without showing how they relate.

I'm renaming the variable in each method to what it measures: columnCount, width and height. Calling them maxWidth or maxHeight would also be accurate, but these methods are short and already named after columns. Plain width and height read well against preferredWidth and preferredHeight. I'm not touching the comparisons, the 0 starting value, the loop bounds or the row cast, so an empty table still gives 0 and the shorter-row check in the width and height methods still works as before. The variables are locals, so nothing outside these methods refers to them and no other file needs to change.

This is a pure rename, so it needs no new test. Any existing tests that check column count and column measurements on tables with rows of different lengths should pass unchanged. If such coverage is missing, a small test with one short row and one longer row would lock in the maximum-taking behaviour.